Null checks on incoming parameters go through the project's own ParamChecks helper, even though the Kotlin standard library already provides the same checks. The project is moving every such call, across many files, over to the standard Kotlin intrinsics. That leaves one convention and keeps the exception types and messages the same as Kotlin-generated code. This file still uses the old helper and needs to follow.

Right now ColorSerializer runs ParamChecks.checkNotNullParam on context at the start of deserialize. In the serialize path it runs the same check on context and on the cast value2. The rest of the project is swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name arguments. So here I add the Intrinsics import and replace the three calls one for one, keeping the parameter names "context" and "value". I could keep a thin wrapper in ParamChecks, but that would leave two ways of doing the same thing, which is the point of removing it. Other files in this sweep also drop the ParamChecks import.

Behaviour should not change. The cast to ColorJsonSerializer still runs before the null checks, so a value of the wrong type still throws ClassCastException before any null check happens. A test should check that a null context throws and that the message names "context". I still need to confirm that the Intrinsics exception type matches what ParamChecks threw before.